The composable lambda classes StatusPanel and ScreenContentLambda implement an oddly named three-argument function interface, b9.f_2, whose method is just "f". Code that expects a standard Kotlin three-argument function cannot accept these objects. They should be ordinary Kotlin function objects so they interoperate cleanly. Their call sites must keep working.

Right now StatusPanel and ScreenContentLambda both implement b9.f_2 and override f(Object, Object, Object). ReelsHelpers calls that f directly in two places. One builds a StatusPanel with a b0.q0_2 of four zeros and then the composer. The other is ScreenContentLambda(2) with d0.c_2.a. What b9.f_2 is for is unclear. Its shape matches kotlin.jvm.functions.Function3, so I'm switching both classes to implement Function3 and renaming their override to invoke. The bodies stay as they are. I could keep f and add an invoke that forwards to it, but that leaves two entry points and keeps the unclear interface around.

Once the method is renamed, every direct call to f breaks. So in ReelsHelpers I change both sites to invoke and keep the same arguments. Other callers of these classes, and any other b9.f_2 implementers, probably need the same fix. I still have to search the project for them.

A test should check a few things:
- A ScreenContentLambda is accepted where a Function3 is expected.
- invoke still dispatches on index.
- It still throws if the third argument is not an Integer.